In the Saved screen's item menu, the edit-photo action stops working once the file-loading step becomes a plain suspend function instead of a launchable task object. Tapping it should still log the click and load the chosen location's file, so users can edit its photo.

Right now the savedMoreMenu branch logs "SavedEditPhotoClick", casts the target to SavedFragment, and hands `getViewModel().launch` a new LoadFileCoroutine built from the fragment, the LocationDetail argument and a null completion. The loading logic is moving to a top-level Kotlin suspend function, so that class will no longer exist. From Java the function is reached as a static method on the file's class, LoadFileCoroutineKt, and it takes the continuation as its last argument.

I could add a small wrapper class, the way RemoveDataTask and ExportFileTask get one. But a Java lambda taking (scope, continuation) that forwards straight to `loadFile(savedFragment3, (LocationDetail) argument, continuation)` is shorter and needs no extra type. Its return value, including a suspension marker, goes straight back to the caller. I still need to check that `launch` accepts a two-argument functional type, so the lambda fits. The click logging and the cast stay as they are. A test should pin down that tapping the item logs the event and calls the loader with that fragment and detail.